The profile screen's blurred header background is loaded through a chain of short, unclear calls whose meaning cannot be read from the code. The same screen still calls two analytics methods, the login-prompt and edit-profile trackers, under names that no longer match the profile analytics helper. Image loading should read as the project's ordinary image library, consistent with the other screens. The analytics calls should match the helper so the fragment builds and keeps reporting.

In the header-background branch, the fragment builds a `BlurTransformation` with radius 5 and sampling 4. It then runs the avatar URL through `la.a(...).a(url).j().a(mi.ALL).a(new pi[]{...}).c().a(new HeaderBackgroundCallback(this))`. From the comment and the arguments, I read it as: load the avatar as a bitmap, cache all, apply the blur, crop, and deliver to the callback. The names say none of that. The friend profile screen, the session adapter and `ImageLoadHelper` are moving to `Glide` in the same pass. So I rewrite this call as `Glide.with(getActivity()).load(avatarUrl).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().transform(new BitmapTransformation[]{blurTransformation}).into(...)` and add the three imports. I put `centerCrop()` before `transform(...)`, the same order the friend profile call uses. The unclear chain applied the blur before `c()`, so the order does change here. That is worth a look, to confirm the result is still a cropped, blurred image rather than one that only has the blur or only the crop. `HeaderBackgroundCallback` has to be accepted by `into()` as a bitmap target. I probably need to check its supertype.

The two analytics calls in `ensureLoggedIn` and the edit-profile path move to `collectSignIn` and `collectEditProfile`. Only the names change. The call sites stay where they are, so the sign-in one still fires on every call, even when the user is already logged in. I need to confirm `UIAnalyticsProfile` exposes exactly those names and that no other caller still uses the old ones. A manual check should confirm the header shows the blurred avatar and that both events still get reported.